After a pull-to-refresh on the news list fails, scrolling to the end replaces the items on screen instead of adding the next page. A reply that arrives after the user has left the screen can also crash. Both should behave correctly and be covered by tests.

In NewsFragment the `refreshing` flag is cleared only when a refresh returns data. After an empty or failed refresh it stays set, so the next non-empty page clears `newsList` and replaces it rather than appending. The empty branch also calls the fragment's own `getString`. That probably throws once the fragment is detached, and the failure branch likely needs the same look. I plan to clear the flag on every reply and read strings through the stored `context`. That is a smaller step than gating each callback on `isAdded()`, and NewsDistrictFragment gets the same treatment.

For the test of a failed refresh on a filled list, I want the pending work from the first page to finish before the server stops. So `settle()` moves ahead of `NewsServer.stop()`, and only the later refresh fails. After restarting the server, `scrollToEnd` must leave more items than before. A second test pins down that a failed reply arriving after the fragment has been removed with `commitNow` is dropped without an error.